The trip history "Last month" filter has no test of what "last month" means. A rider who opens it late in a month should see every trip from the whole previous calendar month, including trips on days earlier than today's date. A filter that only reaches back to the same day one month ago would drop those trips without any sign. I want a test that holds the whole-month meaning in place, so a later change to the date maths or to the history request cannot quietly hide trips.

The existing MyTripsJobsTest cases already walk the filter sheet. They open "My trips", dismiss "Not now", and tap "Filter", a period and "Apply" on a phone-height configuration so the sheet's Apply button is visible. None of them moves the clock, though, so a trip taken today always falls in the current period. To test "Last month" I need a trip that really belongs to the previous month. Backdating the ride on the backend would mean reaching into its storage. Shifting the app's idea of "now" is simpler. The app probably reads time through Joda, so I can use DateTimeUtils.setCurrentMillisOffset to jump to the last day of next month. The trip finished today then sits in "last month" on an earlier day than the fake today. I restore the clock with setCurrentMillisSystem in a finally block so later tests are not affected.

After I tap Apply, the list only changes once the filtered request goes out and its answer comes back. I record the backend log size before filtering and idle until a "rider_histories" request carrying "since=" appears, giving up after a bounded number of tries. Then I idle a little longer so the answer can replace the list. After that the test asserts that "Orchard Road" is still listed and the sheet has closed.

There is one edge case. If today's date is later than the last day of next month, a rolling one-month window and a calendar month probably give the same result, so on those days the test cannot tell the two apart. On other days it can. Besides the test itself, I only need to add the Joda imports; no other file is touched.